The user-info bean in the bean.item package is named getUserInfo. It reads like a method rather than a type, and it breaks the naming convention that every other bean follows (PayPlanInfo, QueryPayPlanInfo, VerifyPaymentInfo). Code that declares or casts to it, such as getUserInfo userinfo = (getUserInfo) msg.obj, is confusing next to calls like SyrerioKidsUrls.getUserInfo(). The class should carry a proper type name, and every screen that requests or reads user info should keep working exactly as before: the parent-control page, the user detail page and the payment list.

Today ParentControlActivity imports getUserInfo and keeps a field of that type. It builds an AFinalRequest against SyrerioKidsUrls.getUserInfo(), passing getUserInfo.class as the response type and message code 2. In doSomeThingInHandler, case 2 casts msg.obj to getUserInfo and then checks getStatus() >= 1. Nothing here is broken at runtime. The problem is naming: a lowercase, verb-like class name sits next to a URL method with the same spelling, so a reader has to stop and work out which one is the type.

I'm renaming the class to UserInfo so it matches its siblings in bean.item. The other option, keeping the class name and adding a wrapper or subclass, would leave two names for one thing, so I'm not doing that. The rename is purely mechanical in this file: the import, the field type, the class literal handed to AFinalRequest, and the cast. Behaviour stays the same. The message code stays 2, the status check is unchanged, and the visibility handling for mVipinfoContainer and mFragmentContent is not touched. The class literal matters most, because AFinalRequest probably uses it to deserialize the response. If the bean's field names changed, parsing would quietly break, so I'm renaming the class only.

The same edit has to land wherever the old type is referenced. That includes PayListCenterFragment, UserDetailActivity and the new UserSwitchingAccountFragment, and probably Utils.saveUserInfo's parameter type plus the bean file itself, which still needs a look. Because no old reference can remain, compiling the project is the main check. Beyond that, a test should pin down that a user-info response still parses into UserInfo with the same status and user fields. It should also confirm that ParentControlActivity still shows its fragment when the status is at least 1.